The saved-state restore guard in ResultMapper, like the rest of the app, refers to lifecycle types through opaque names such as w_2 and p_2 and calls like i().d. That makes the check hard to read and hard to verify. The code should use the real androidx.lifecycle API names. The restore behaviour and the error it reports should stay exactly as they are.

Right now performRestore casts `first` to SavedStateHolder and takes `holder.owner`, typed as w_2. It attaches the holder if it isn't attached yet. It then rejects the call when `owner.i().d.compareTo(p_2.STARTED) >= 0`, so STARTED and RESUMED throw IllegalStateException with the current state in the message. Going by MainActivity, where w_2 is implemented by an Activity returning a y_2 registry that `g(...)` sets, w_2 is LifecycleOwner, i() is getLifecycle(), `.d` is the current state and p_2 is Lifecycle.State. I'll type the owner as LifecycleOwner and compare `owner.getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED`. I'll keep the same `>= 0` bound and the same message text.

This only works if SavedStateHolder.owner is declared as LifecycleOwner too. That needs checking, along with every other user of the old names, such as BackStackEntry, MainActivity, the navigation test and the view models. The stale `Lifecycle.State` import turns redundant but does no harm. A test should confirm that restore while CREATED still succeeds, and that STARTED and RESUMED still throw with the state named in the message.